LoadingSerializationProxy extends q0_2 and implements O_2, names that say nothing about what they are. A reader cannot see the type's real hierarchy. It should name the serialization proxy it builds on and the loading-cache interface directly, so its role is clear.

Today the class extends q0_2 and implements O_2 and Serializable. Its constructor calls shakingError with a message naming com.google.common.cache.LocalCache$LoadingSerializationProxy and passes the result to super. The comment says this throws before the q0_2 constructor runs, so ordinary construction never yields an instance. The supertypes carry meaningless names, and the comment inherits one of them. The same kind of rename is happening in related classes: q0_2 in com.google.common.base becomes Function, and AbstractLoadingCache switches from O_2 to LoadingCache. So here I write ManualSerializationProxy for the superclass and LoadingCache for the interface.

Only type names change. The constructor body and the shakingError message stay the same, so construction still fails the same way. I update the comment to name ManualSerializationProxy. I still need to check that both types exist under those names in com.google.common.cache. I also need to check that the ManualSerializationProxy constructor accepts whatever shakingError returns, and that LoadingCache requires no methods the class lacks. A test should confirm the class compiles and that the constructor still throws with the same message.